When a contact list response has empty slots, the SOS controller stores a placeholder contact under key 0. It can also null out a contact that another slot still references. Empty slots should leave real contacts alone. The error-code-4 retry also requests the wrong target.

Right now, for each slot, the loop looks up `tempItem` in the per-key map and calls `generateContact()` if it is missing, before checking whether the slot is empty. So an empty slot (value 0) plants a contact under key 0. The empty branch then does `map.put(i, null)` unconditionally. Because the map is keyed by the item values the slots hold, this can clear an entry that a different slot lists and that `sendReadContact` is about to fill. My fix creates the contact only in the non-empty branch. For an empty slot, it scans `data[indexItem + m]` for m from 1 to `maxSize` and nulls `i` only if no slot holds that value. This is a simple O(maxSize²) scan, which is fine for small slot counts and avoids a second pass.

Separately, the error-code-4 path passes `field` to `sendReadAll`. The other send calls use `key`, so it should probably be `key` as well. A test should cover a response where slot j is empty while another slot holds value j, and check that the entry survives, that key 0 never appears, and that `pendingRequests` counts only non-empty slots.